The server's startup configuration code repeats bare numbers for its defaults and limits: pool size 10, a 1800000 ms pool timeout, 60000 for a minute, 1000 for a second, keep-alive minimums of 15 and 5, port 8080, 25 connections, backlog 50, an 8192 output buffer, and session tracking modes 1 and 2. The same value is typed in several places, so a default can drift between the fallback and the clamp, and a reader cannot see what a number means. Defaults and limits should be named once and shared. Configured behaviour must stay exactly as it is today.

Right now the configuration readers in iws hardcode every default and bound. The connection pool block sets initSize to 10 in three places: the initial value, the missing-parameter branch and the blank-string branch. The timeout follows the same pattern with 1800000, and it converts minutes by multiplying by 60000, using 60000 as the floor when the value is below 1. The server settings clamp keep-alive timeout to 15 seconds and keep-alive requests to 5, with -1 as the exception. Socket and server-socket timeouts are raised to 1000 unless they are 0 or -1. Port 0 becomes 8080, and a negative connection count becomes 0. Shutdown delay is multiplied by 1000, and session interval and timeout are multiplied by 60000 and floored at 60000. sessionSource is stored as 1 for "url" and 2 for anything else.

Nothing is broken in behaviour. The risk is that one concept, such as "one minute in ms" or "default pool size", exists as several unrelated literals. If someone changes one copy, the fallback and the clamp disagree without any error. I want each of these values to come from the project's shared Constants class. I'll reference it as Constants.MINUTE, Constants.SECOND, Constants.DEFAULT_PORT, Constants.trackingModeUrl and so on. Those names probably already exist there, since nothing else in the project needs to change with this. I still need to open that class and confirm that every value matches the literal it replaces. Otherwise this refactor quietly changes defaults.

The easier alternative is private static finals at the top of iws. I'd rather not, because the session tracking mode and the timing units are most likely read elsewhere too. A second local copy would bring back the same drift problem. I'm keeping the -1 and 0 sentinels as literals. They mean "unlimited" or "disabled", not a tunable default. The backlog normalisation to -1 stays as it is for the same reason. The keep_alive_requests default passed to getIntParam is a literal 5 and I'm leaving that call alone. Its clamp will use MIN_KEEP_ALIVE_REQUESTS.

Types need care. timeout is a long and is multiplied by MINUTE. If MINUTE is an int the arithmetic still widens correctly, because the left operand is long. sessionInterval, sessionTimeout, connectionPoolInterval, keepAliveTimeoutMillis and shutdownDelay are multiplied the same way as before, so any overflow on huge inputs is unchanged and not what I'm addressing. DEFAULT_SHUTDOWN_DELAY must already be in milliseconds (60000). The negative-value branch assigns it without multiplying, unlike the positive branch. DEFAULT_INPUT_BUFFER_SIZE and DEFAULT_SESSION_MAX_AGE need to be -1, and MIN_CONNECTIONS needs to be 0. The tracking-mode constants use lowercase names, unlike the others. That's unclear, but whatever else reads sessionSource has to agree with their values of 1 and 2, so I'll check those readers.

The comments near these blocks describe the numbers: "1800000 ms", "the lower limit is 15 seconds", "1 to 999 become 1000". They stay accurate as long as the constants match. I'll keep them, because they record the contract in plain terms.

Tests should pin the observable results rather than the constant names. A missing or blank init_size gives a pool size of 10. A missing timeout gives 1800000, 0 gives 60000, and 5 gives 300000. Keep-alive timeout 14 becomes 15000 ms. keep_alive_requests 3 becomes 5, and -1 stays -1. socket_timeout 500 becomes 1000, while 0 and -1 are kept. Port 0 becomes 8080, and connections -3 becomes 0. Shutdown delay -5 gives 60000 and 2 gives 2000. Session interval 0 and timeout 0 both become 60000. The source "url" gives the url tracking mode, "cookie" or anything else gives the cookie mode, and max_age defaults to -1.